The two MineCallTask constructors take parameters named n and string2, so readers cannot see which argument is the result code and which is the message. They should carry meaningful names, matching the sibling call-task classes, so the argument order is clear.

MineCallTask has two constructors, and only their argument order tells them apart. The (bridge, int, String) form sets kind 0 and the (bridge, String, int) form sets kind 1. Both store the values unchanged into the code and message fields. Their parameters are named n and string2, so at a call site or in the constructor body nothing shows which value is the code and which is the message. The class comment already speaks of code and message, so the names should say the same. This is a rename only. I am renaming the parameters to code and message in both constructors. Assignments go field to same-named parameter, kept as this.code = code and this.message = message, so the kind, field order and behaviour stay the same.

I am applying the same naming in the sibling classes FormulaCallTask and CaishenCallTask, and in a few other classes with generic parameter names, so they all read alike. Because parameter names do not affect Java overload resolution or callers, no call sites need to change. A test would build each constructor and check that kind, code and message come out as passed. That pins down that the swapped argument order in the second constructor still maps to the right fields.